In this file's lambda dispatcher, the navigation-options cases each name their builder variable with a numeric suffix: navOptionsBuilder2, navOptionsBuilder3 and navOptionsBuilder4. The suffixes carry no meaning and make readers wonder whether the three builders differ or share state. Each case only casts its own argument and sets fields on it. Please make these cases read consistently, with one plain name for the builder in every case. Keep the behaviour identical: the same fields get the same values, with the same blank-route guard and the same return value.

Cases 20, 21 and 22 of the switch in AppLambda each cast obj to F_2 and run the x4.i_2.f check with "$this$navigate". They then assign fields on the builder. Case 20 sets d to 0 and f to false. Cases 21 and 22 guard with RouteUtils.isBlank("home"), set e to "home" and d to -1, copy popUpToOptions.a (true) into f, and set b and c to true. Every case returns A_2.a. The builder locals are called navOptionsBuilder2, navOptionsBuilder3 and navOptionsBuilder4. The suffixes suggest a sequence or some relationship between them, but each variable is scoped to its own braced case block and is used only there.

Every case already has its own block, and case 21 and case 22 both declare a local named popUpToOptions without conflict. So the three builders can all be renamed to navOptionsBuilder with no shadowing or redeclaration problem. That is the whole change: a rename inside three blocks. I could pull the shared body of cases 21 and 22 into a helper, but that changes structure and is a separate decision from the naming complaint. I'll leave it alone here. The comments in case 21 describe what happens to d, e, f, b and c. They don't mention the variable name, so they can stay as they are.

Edge cases are few. I need to rename every use in each block, including the argument passed to x4.i_2.f. If one is missed, it will fail to compile rather than quietly change behaviour. The neighbouring case 19 and the cases from 23 on sit outside this rename and need no edit. Other cases further down the file may still use a suffixed builder name; that still needs a look, but it is not needed for this change.

A test should pin down the builder state after each case runs. Case 20 should leave d at 0 and f false. Cases 21 and 22 should each leave e as "home", d as -1, and f, b and c all true. Every case should return A_2.a. Those checks confirm the rename is purely cosmetic.